Many Robolectric activity tests read the latest toast's text through the same long chain: take ShadowToast's latest toast, find its custom message TextView, read the text. Several test classes also keep their own private copy of this as a toast() helper. One shared way to read the toast message is wanted, so the tests stay short and a change to the toast layout is fixed in one place.

Right now the toast text is read in two ways. Some test classes, like LoginActivityTest, ScanMainNewActivityTest and AppRetiftyActivityTest, each define an identical private static toast(). It casts the view found by R.id.tv_toast_msg inside ShadowToast.getLatestToast() to a TextView and returns its text as a string. Others, like this weekly report test, write the chain inline inside assertEquals. Inline they compare a CharSequence, not a String, so the checks do not all have the same form.

AppHost is already the shared test host: it has login(), idle() and nextStarted(). So I am putting one static toast() there and statically importing it everywhere. That beats a base class because these tests share no hierarchy. Each test drops its ShadowToast import and its local helper. The helper should return a String, which makes each assertion compare String to String. The TextView import may now be unused in some files and needs a look. Behaviour should not change: each assertion still checks the same message text.